When the binning panel opens, Automatic is already selected, yet the width, interval-count and decimal-place fields start out enabled. Those fields do not apply to Automatic, so users can type into them and be misled. They should start disabled, matching the selected option.

In the getter for checkBoxAutomatic, the radio button is set selected before its ItemListener is attached. That means the listener's enable/disable logic never runs during construction. The fields Automatic doesn't use stay enabled until the user toggles a selection. A comment in the getter even describes this. I could reorder things so setSelected fires after addItemListener. But the listener fires on both selection and deselection, and the order in which the other components are created in initialize() may matter. Running the listener once from the constructor, after initialize() has built everything, is simpler.

I'll call checkBoxAutomatic.getItemListeners()[0].itemStateChanged(null). The comment says the listener relies on an isSelected check to decide what runs, which suggests it ignores the event argument, but I still need to confirm it never dereferences it. I'll also update the getter comment. A test should construct the panel and assert that the width, count and decimal fields are disabled while Automatic is selected, and enabled after switching to Width.